The dp/px conversion helpers in Conversions store the rounded result in a local variable only to return it on the next line. This clutter makes the methods harder to read than needed. Tidy them so they return the computed value directly, with behaviour unchanged.

Right now dpToPx and pxToDp each read DisplayMetrics from the context's resources and compute a rounded value. dpToPx multiplies dp by xdpi over DENSITY_DEFAULT, and pxToDp divides px by that same factor. Each assigns the result to a temporary (px or dp) and then returns it. The temporary adds nothing: it is used only once and carries no comment. I want to return the Math.round expression directly. The arithmetic, the rounding and the comments stay exactly as they are, including the example in dpToPx and the round-trip drift note in pxToDp.

This is purely cosmetic, so there are no edge cases to address. Division by a zero xdpi and the off-by-one round trip behave as before. Other files in the same cleanup may need a similar look. Any existing test that pins 10 dp at xdpi 320 to 20 px should still pass unchanged. A pxToDp check on the inverse value would confirm that behaviour is preserved.